Activities across the app are started with intent flags written as bare integers, such as 536870912 for conversation and profile screens. Readers cannot tell which launch behaviour is meant. The flags should read as the named Android intent constants, with launch behaviour left exactly as it is.

In StreamMenuFragment, openConversation and openProfile build intents for ConversationActivity and OthersProfileActivity and call setFlags(536870912). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The same literal shows up in the message adapter, the home activity callbacks, the broadcast receiver, the paywall, and the code that opens ProfileActivity and FavoritesActivity. Some HomeActivity callbacks use 67108864 instead, which is FLAG_ACTIVITY_CLEAR_TOP. I want every launch site to use the named constant so a reader can see the intent directly.

The constants are compile-time ints with the same values, so the change should not alter behaviour. I will keep setFlags and not switch to addFlags or combine flags, because either would change semantics. The main risk is a wrong mapping. I need to match each literal to its constant exactly and not mix up SINGLE_TOP and CLEAR_TOP. The surrounding unclear arithmetic and byte calculations stay untouched. I should still check the rest of the project for other numeric flag literals. A test, if any, should assert the resulting intent's flags equal the same values as before.